The bootstrap deeplink handler logs the old and new China server URLs at a bare numeric level of 4. Readers have to know that 4 means info. The log call should use the platform's named info level so its intent is clear and it stays consistent with Android conventions.

Inside DeepLinkHandler, the bootstrap deeplink path reads the current chinaServerUrl from BootstrapManager.loadOverrides(). It then logs the old value next to the URL taken from the deeplink before comparing the two. The LogRouter.log call passes the priority as the literal 4, a magic number that only makes sense if you know Android's priority scale. I want to replace it with Log.INFO from android.util.Log, which has the same value of 4, so the emitted priority does not change. That means importing android.util.Log next to the other android imports.

The isLoggable(4, null) guard just above could take the same constant. I'm only touching the log call for now, so the guard keeps its literal, and because both still mean 4 the check and the log stay matched. The message text, including the oddly spelled "handleBoots7rapDeeplink" tag, stays as it is. No behavior should change, so no new test is needed beyond the existing build compiling.